The panels in the NetWare settings area, and similar panels elsewhere in the print server UI, report their state to listeners as bare integers: 2 when a field has been edited, 3 once changes are written or cleared, 10 when loading finishes. Readers have to guess what each number means, and comments end up saying "type 3 event". That makes the dirty/clean handshake that drives the Apply and Undo buttons easy to break. The event types should be written by name everywhere they are sent, registered or compared, and the behaviour should stay exactly as it is.

EnableNetwarePanel calls eventOccurred with a plain int in three kinds of places. actionPerformed marks the source component "Changed" and sends 2. Each branch of the data-load path sends 10 from its invokeLater runnable, in all but the fallback branch once the label or control has been updated. synchronize sends 3 after finalCall. Its siblings in this package follow the same pattern. ApplyNetwareSettingsPanel reads these values: it enables Apply/Undo on type 2 and disables them on type 3. So the numbers form an unspoken contract between senders and receivers.

MVEventListener already carries named constants for these types: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, plus message types like EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE that GetHostIDSettings uses. The right move is to use those names directly in every call. I'm not adding local constants to EnableNetwarePanel or to MVPanel. That would create a second source of truth that could drift. The only cost is an import of com.dranotia.clientui.MVEventListener in each file.

The one real risk is getting a mapping wrong. I need to confirm in MVEventListener that EVENT_DIRTY is 2, EVENT_CLEAN is 3, and EVENT_COMPLETE is 10. The same check applies to 5 and 7 for the other files. If any value differs, this stops being a rename and changes behaviour silently. In EnableNetwarePanel every branch that sent 10 must still send EVENT_COMPLETE, including the fallback runnable that does nothing else, so a listener waiting for completion is never left hanging. The rest of the package, and the embedded package's GetHostIDSettings and InstanceSettingsTable, need the same treatment for consistency. That covers the register/unregister calls on _instanceProxy too. Other files probably need it as well, and I'll search for eventOccurred and registerForEvent calls with numeric literals.

Nothing here should change at runtime, so a test should pin down the contract rather than the names. Firing actionPerformed should deliver an EVENT_DIRTY to a registered listener. The load path should deliver EVENT_COMPLETE in each branch. synchronize should deliver EVENT_CLEAN after finalCall. In ApplyNetwareSettingsPanel, a dirty event should enable Undo, and a clean event should disable both Apply and Undo.